On the World Cup "my cards" screen, a region row keeps showing its old cards whenever the server returns an empty list for that region. If a user no longer holds any cards for a continent, the stale cards stay on screen after a refresh. An empty region in the response should clear that row. A region missing from the response (null) should still leave the row as it was.

Today `getListData` fills the five region lists: Europe (`getOuzhou`), Asia (`getYazhou`), North America (`getBeimei`), South America (`getNanmei`) and Africa (`getFeizhou`). Each one is guarded by a check that the list is both non-null and has `size() > 0`. So an empty list is handled the same way as a missing one. The backing list is never cleared and the adapter is never notified, and the row keeps the previous response's cards. The Javadoc says this on purpose, but it is wrong for the case where a region has truly gone to zero. The fix is to drop the size condition and keep only the null check. An empty list then goes through `clear`, `addAll` of nothing and `notifyDataSetChanged`, which leaves an empty row. A null list still skips the row, so a partial response cannot wipe data it did not carry. I also update the Javadoc to match.

Edge cases: a null `data` still does nothing, because the outer check stays. Clearing before `addAll` is fine here because the response list is a separate object from the activity's own list, unless something hands back the same instance, which is unlikely. Whether the layout shows an empty-state view or hides a row with no cards probably needs a look, but that is outside this method. A test should cover three cases. A region that was filled and then gets an empty list shows zero items. A region that gets null keeps its earlier items. A non-empty list replaces the old contents.